This screen converts dp values to pixels with the `toPx` helper from the SDK delivery core utilities, which is being moved away from. It should use the shared widget extension for dp-to-pixel conversion instead, so sizing follows one common implementation and the screen no longer depends on the old core helper.

The screen's Kotlin file imports `toPx` from `seltevel.app.delivery.sdkdeliverycore.core.util`, and its layout code probably calls it at several places for paddings or item sizes. The wanted source of this conversion is the shared widget module, whose extension is named `dpToPx`. Renaming every call site would touch layout logic that otherwise stays the same. So I import `ru.x5.widget.ext.dpToPx` under the alias `toPx`, and the existing calls compile unchanged. The other imports, such as `ScreenContentPaddingFeatureToggle` from the SDK core's `toggle` package, stay where they are.

Before doing this I need to check that `dpToPx` has the same receiver types as the old `toPx`, whether Int, Float or both, and the same return type. Any call on a type it does not support would fail to compile or change rounding. I also need to check that the screen's module depends on the widget module. If this file was the last user of the old helper, that helper may be removable, which still needs a look. A test or screenshot check should confirm that padding and grid spacing come out to the same pixel values as before.